Account-id handling in logging and conversion is spread over inconsistent helpers. Some call sites use `AccountUtil.formatUinForLog`, while others call opaque single-letter methods on a utility class `b`. The uin-masking call used in log lines should be one consistent, readably named helper everywhere, so reviewers can tell at a glance that friend uins are masked before logging.

In this helper, the two debug log lines in getMessageToRecentCall and getCommMessageToRecentCall are guarded by QLog.isColorLevel(). They format msg.friendUin through AccountUtil.formatUinForLog. Elsewhere, the message classes' toString methods do the same job through com.tencent.qphone.base.util.b.e. MessageHandler uses b.a, b.b and b.g for uin-to-string, parsing and qcall-id conversion. Two names for the masking role make it hard to audit which log lines mask the uin. The plan is to settle on AccountUtil.maskUin for masking and give the other conversions descriptive AccountUtil names. I'm not keeping formatUinForLog as an alias, because it would invite the split to come back.

Here only the method name changes. The surrounding fields stay as they are: duration, nickName, senderUin and phone in one line, and time, msgStatus and msgType in the other. The same rename has to reach RecentContactManager, QFriendManager, PhoneContact and the message toString methods. Any other remaining callers of formatUinForLog or b.e still need a look so nothing fails to compile. A test should check that maskUin gives the same output formatUinForLog gave for typical uins, empty strings and null, so the log output doesn't shift.